The vehicle track summary crashes when a cluster arrives without its driving/stopped flag set. The same fault probably affects the cluster list, cluster details, the adapter and the track map. Instead of throwing, screens should treat a cluster with an unknown driving state as not driving, so tracks with incomplete data still display.

getIsDriving() on VehicleCluster apparently returns a boxed Boolean that can be null when the backend leaves the field out. The summary fragment uses it directly in a condition in two places. One is the header choice, which moves to the second cluster when the first is a stop and more than one cluster exists. The other is the loop that sums duration and distance over driving clusters. Auto-unboxing a null there throws a NullPointerException. I'll use Boolean.TRUE.equals(...) at both spots, so null counts as "not driving". A null first cluster then behaves like a stop for the header, and null clusters are left out of the totals.

I could default the getter instead, but that changes the model's meaning for every caller and may affect serialization. So I'll guard at the use sites. The same pattern exists in VehicleClusterListFragment, VehicleClusterDetailFragment, VehicleClusterAdapter and VehicleTrackMapFragment, including the boolean passed to getVehicleMarker. All of them need the same treatment. getIsLastCluster() is used the same way in the map fragment and still needs a look. A test should feed a track whose clusters have a null isDriving and check that the summary header and totals come out without an exception.